The cinema view model's API is being cleaned up: the cinema area map becomes a property instead of getter methods, and the generic reload becomes an explicitly named load of the cinema list. The quick-menu add-cinema button list needs to keep working against this new API so it still builds and behaves the same.

Right now CinemaAddButtonListController calls viewModel.getCinemaAreaMap() to get the LiveData it observes through FunctionObserverAdapter and CinemaMapObserver. It calls viewModel.getCurrentCinemaAreaMap() to read the current snapshot in getAddCinemaButtonList(), and viewModel.reload() when the host asks for a refresh. The view model is switching to a property, cinemaAreaMap, for the observable; a nullable cinemaAreaMapValue for the snapshot; and loadCinemaList() for fetching. The old names are going away, so this controller has to use the new ones. I could keep thin wrapper methods on the view model, but that would only preserve two names for the same thing. Moving the callers is cleaner.

The behaviour should stay the same. The snapshot can still be null before the first load, so I keep the emptyMap() fallback. The observer wiring and the host.activity lifecycle owner do not change. Other callers of the old methods probably need the same treatment and still need a look. A test should check that reload() triggers the cinema list load. It should also check that getAddCinemaButtonList() still handles a null map.